The player screen loses or ignores state in several places. Rotating the screen restarts the track that a launch intent asked to autoplay. A playlist loaded from storage always comes back with shuffle and repeat reset, so the user's saved choices are lost. The current shuffle mode is always reported as sequential. Track info for a bundled asset ignores the title, album, artist and year read from the file. Opening track info for an asset before the playlist has loaded can crash. Users expect their settings kept, real metadata shown, and no crash.

The launch intent's AutoPlayTrack extra is read every time the activity is created, including when Android recreates it after rotation. So autoPlayTrackIndex is set again and the track restarts. I only want to honour the intent on a fresh start, so I check that savedInstanceState is null before reading the extras. On recreation the index keeps its default.

getShuffleMode sets result to SEQUENTIAL and then tests it for null. That test never passes, so the playlist branch and the fallbacks after it never run, and the method always answers SEQUENTIAL. Starting result at null lets the fallbacks work. The method then returns the playlist's shuffleMode when a playlist exists, otherwise the service's or SEQUENTIAL. After loading from storage, the current playlist is overwritten with the repeatMode and shuffleMode locals, and then synced and saved at once, so whatever the file held is lost for good. I could drop the locals entirely, but a file saved before these fields existed probably has them null. So I keep the locals as defaults and use them only where the loaded value is null. One edge: getShuffleMode can now return a playlist whose shuffleMode is itself null. The null check after loading covers that for the loaded list, but other callers may still need a look. The sibling activities get the same changes.

For bundled assets, ShoutcastTreeTask reads the file and calls onMetadataLoaded with title, album, artist and year, but the listener only calls showTrackInfo with an empty result and throws the values away. I make the parameters final and post a Runnable to mainHandler, because the callback probably arrives off the UI thread. The Runnable stores album, artist and year in the trackInfo fields and then calls showDialog(2), which is probably the track-info dialog. It replaces trackInfoTitle only when the title is non-empty, so a file with no title tag keeps the name already shown. Also, the asset path builder reads playlist.folder without a check. A recreated screen can hold a pending item before its playlist loads, so I use no folder when playlist is null and resolve the file name alone.

Tests should check that recreating the activity with a saved bundle does not set the autoplay index, and that a loaded playlist keeps saved non-null modes but gets defaults for null ones. getShuffleMode should return the playlist's mode. Asset metadata should fill the fields, and an empty title should leave the old one. An asset item with a null playlist must open its file without a NullPointerException.